Anonymous users who already have a server uid but no Flipboard account are treated as not logged in, and a user with no stored user state is never brought up to date. "Logged in" should mean the server knows the user, with account presence checked separately.

Right now isLoggedIn() is just the negation of isFlipboardAccountAbsent(). That means two separate questions share one name: whether the server knows this user (a uid other than "0") and whether they have a Flipboard account. needsTermsAcceptance() and FlipboardManager.isLoggedOut both go through isLoggedIn, so they mean "has an account". needsUserStateUpdate() also returns false whenever userState is null, so a user with a uid and no stored state never gets one. I'm redefining isLoggedIn as hasUid() and pointing the callers that really mean "account" straight at isFlipboardAccountAbsent. I prefer that to adding another predicate, because it makes each name say what it checks. Other callers of isLoggedIn probably need a look to decide which meaning they want.

needsUserStateUpdate should return true when there is a uid and either no state is stored or the stored state has another userid. Because userState can now stay null while the user counts as logged in, anything that reads it needs a null check. Section.isMutedItem is one example. Tests should cover four cases. An anonymous user with a uid has isLoggedIn true and needsTermsAcceptance true. Uid "0" gives isLoggedIn false and no update. A null userState with a uid needs an update. A matching userid does not.